The search setup in the location list screen still looks up the platform's default search text field by a resource name string, then never uses the result. That lookup is dead weight and relies on a runtime-resolved identifier. Remove it, keeping search behaviour unchanged.

In the SearchView setup inside LocationListFragment, I restore the saved query with setQuery(viewModel.searchText.value, false). Then I fetch etSearchDefault through context.resources.getIdentifier("android:id/search_src_text", null, null). Right after, I fetch etSearch via R.id.search_src_text and put the 50-character LengthFilter on it. Nothing reads etSearchDefault afterwards, so the name-based lookup only costs a reflective resource search for nothing. I drop it, along with the EditText import, which has no other use here.

I keep etSearch on the androidx R.id.search_src_text rather than going back to the platform id. The SearchView is androidx.appcompat's, so its inner field carries the androidx id. The query restore, the length filter and the listener wiring stay as they are. A test should check that a restored query still shows and that input is still capped at 50 characters.